Code that uses the presenter's click listeners and the adapters' listener and item fields through accessor-style calls, such as getItemsClickListener() or setClickListener(...), does not compile against these Kotlin classes. Both property syntax and getter/setter-method calls should work and refer to the same underlying values.

Today BasePresenter exposes itemsClickListener, buttonsClickListener and itemAdapterClickListener as plain vals. Kotlin gives them JVM getters named getItemsClickListener and so on, but Kotlin callers cannot call those getters by name; they have to use property syntax. Callers that are probably written in method style then fail. The adapters have the same problem with setters. If I simply declare fun getItemsClickListener() next to the val, it clashes on the JVM with the generated getter. So I rename the generated accessor with @get:JvmName, for example to itemsClickListenerValue. That frees the name for an explicit function that returns the same field, and property access keeps working.

itemAdapterClickListener is initialised with an anonymous object. I give it an explicit OnItemAdapterClickListener type so the new public function has a clear, stable return type. The same pattern is needed for the lateinit setters of clickListener in SimplePagedListAdapter, ViewContainerSimpleAdapter and RecyclerViewAdapter, for clickAdapterListener in SimplePagedListAdapter, and for entityItems in RecyclerViewAdapter, using @set:JvmName together with explicit set* functions. A test should check that the property and the method return the same instance, and that a value set through the method is the one the property reads back.